The refresh layout exposes one-letter aliases such as a(), e(), k() and o() next to its real methods. Callers and tests use these aliases, which makes them hard to read. Calls should use the descriptive names, and the aliases should go.

Today SmartRefreshLayout carries a block of short aliases that only forward to the named methods. There are three overloads of a() for the listener setters, e() for finishRefresh, e(boolean) for setEnableOverScrollDrag, k() for autoRefresh, o() for setEnableLoadMore, and a few others. The fragments and this test call the aliases, so a reader has to look each one up. The overloaded a() is also ambiguous for a fragment that implements several listener interfaces, and e versus e(boolean) is easy to mix up. Comments such as the one in NewFriendListFragment mention o(false) and a(this) only to explain them. Keeping the aliases as deprecated forwarders is possible, but they would keep the same confusion alive. So I am deleting them and switching every caller to the named method.

Each caller has to get the exact overload its old alias chose. For a(this), that depends on which listener interface the fragment implements. DiscoveryGameFragment and RankAnchorFragment take setOnRefreshListener, and the OnRefreshLoadMore implementers take setOnRefreshLoadMoreListener. The test should still show that autoRefresh and a pull-up both reach the combined listener, in the order refresh then more.